The generic upload editing screen still types its listener's associated document as the old `com.zenrivan.vo` value object. The document models now live in the `app.documents` package. This screen should use them too, so that it matches the activity and sibling fragments that implement or share the same listener.

Right now SubidaGenerica_EdicionFragment imports DocumentoSubidaFicherosVO from com.zenrivan.vo. Its OnDetalleSubidaGenericaEdicionListener declares getDocumentoAsociado returning that type. The hosting SubidaGenericaActivity implements this interface. Its documentoSeleccionado field and its getDocumentoAsociado override are moving to app.documents.DocumentoSubidaFicheros. The Inicio and Fin fragments' listeners also declare getDocumentoAsociado. If this one interface keeps the old return type, the activity's single override can't satisfy all of them, and the build breaks.

The fix is to swap the import and change the interface return type. The rest of the fragment probably only reads fields off the returned document, so it still needs a look to confirm those property names carry over to the new class. I'm not adding a type alias or an adapter back to the VO, because every related file moves in the same step. A compile of the activity against all three listener interfaces is the main check. A UI test that opens the edit step with a selected document would also confirm the document renders.